Several public methods on the shape base class have parameters named only i, z or shapeElement, and some local flags are called z and z2. The doc comments have to work around this with phrases like "the first (i 1)" or "z true for horizontal". Anyone calling isNearEndpoint, joinWith, cycleFlip, copy or copyPointsTo has to read the method body to learn what the arguments mean. The parameters and locals should have names that say what they mean, and the comments should match. Behaviour must not change.

Right now isNearEndpoint takes an int i and a PointF. It scales the first and last points, checks whether pointF lies within handleSize of each on both axes, and stores the results in booleans z and z2. It then returns z || z2 when i is 0, z when i is 1, and z2 otherwise. joinWith(shapeElement, z) builds a JoinedShape, sets this shape as start and the argument as end, makes the joined shape the mirror of both, copies style from the argument when z is true (otherwise from this shape), and moves the children of both onto it. cycleFlip(z) steps flipState, with z meaning the horizontal axis. copyPointsTo(shapeElement, z) deep-copies points into the target and, when z is set, also copies the children with copy(true) and attaches them to the target.

The only problem is naming. The single-letter names give no hint of what they mean, so the comments have to spell it out, and they spell it out awkwardly. The fix is to rename them. The int becomes which. The endpoint flags become nearFirst and nearLast. joinWith gets other and styleFromOther. cycleFlip gets horizontal. The abstract copy gets full. copyPointsTo gets target and withChildren. The comments that named i and z get updated to use the new names, or to drop them.

I could also rename the other locals, such as f, f2 to f5, abs to abs4 and min in isNearEndpoint, or the int i inside cycleFlip. I'll leave them. The goal here is the method signatures people call and the two flags that carry the result. A wider rewrite would make the change harder to review for a purely cosmetic gain. I also won't replace the 0/1/2 selector with an enum. That would change the signature for every caller, and I want this to be a rename and nothing more.

The edge cases to keep in mind are the ones where the names could suggest a meaning the code doesn't have. In isNearEndpoint, any value of which other than 0 or 1 falls through to nearLast. The comment names only 0, 1 and 2, so the new name must not hint at stricter checking. The early return for closed or mirrored shapes stays as it is. In cycleFlip, the third branch covers every state that is not 0, 1 or 2. From 3, a horizontal request goes to 2 and a vertical one goes to 1. That mapping stays exactly as it is. Calling the parameter horizontal only describes what true already means.

Parameter names in Java are not part of the method's binary or source contract. Callers and subclasses that override copy keep compiling whatever they call their own parameter. Nothing outside this class has to change. It is still worth a look at whether subclass overrides of copy use a different name for the same flag. Lining them up with full later would help, but it isn't required. The null-check calls on other and cap stay as they are.

Since behaviour must be unchanged, any test should pin down what exists today rather than anything new. For isNearEndpoint: an open, unmirrored shape with a point near only the first endpoint returns true for which 0 and 1 and false for 2. A closed or mirrored shape returns false. For cycleFlip, check the full transition table from each of the four states for both axes. For joinWith, check that the style source follows styleFromOther and that children of both shapes end up on the joined shape. For copyPointsTo, check that children are copied and re-parented to the target only when withChildren is true.